The default sticker pack writes its two blank placeholder stickers as PNG files. The pack's stickers should be WebP, and the file names on disk should match what the pack declares. The test should also check whichever stickers the pack actually lists, rather than fixed PNG names.

Right now, when a pack has exactly two stickers, StickerPackManager treats it as the default pack. It copies placeholder resources named "sticker_0.png" and "sticker_1.png" into the pack folder. The test in StickerPackManagerTest checks those two PNG names directly. I'm moving the placeholders to "sticker_0.webp" and "sticker_1.webp", which means the matching resources and the pack metadata in other files probably need a look too. If the test kept the hardcoded names, it would break on this rename and on any later one.

So I want the test to loop over manager.getPack(false).getStickers() and check that each sticker.imageFileName exists in the folder with a non-zero length. I'll use the file name as the assertion message so a failure says which sticker is missing. The tray check and the check that copyPackAssets leaves an already written tray alone both stay as they are. The test should fix the rule that every sticker the pack declares is actually present on disk.